The reload subcommand reports "All files are reloaded successfully." but it leaves home and guild data untouched. Edits made to those YAML files on disk only take effect after a full restart. Reload should reread homes and guilds along with the other data files.

In HelpCMD the reload case calls reloadData() on a series of singletons, including BoosterData, LootcrateData and ShopData, and then sends the success message. HomeData and GuildData are not in that sequence. Main probably sets both up at startup, so they are loaded once and never refreshed. Anyone who edits homes or guilds and runs reload gets a success message while the plugin keeps using the old values. The fix is to import both classes and call HomeData.getInstance().reloadData() and GuildData.getInstance().reloadData() next to the others, before the message goes out. That keeps the existing pattern and avoids adding a new reload helper.

I still need to confirm that both classes expose getInstance() and reloadData() in the same form as the other data classes. The EconomyCommandTest case reloadRereadsTheHomeData covers this. It writes a HomeList into HomeData, runs reload, and expects the new value to be seen. It can now run without its @Disabled annotation.